The camera wobble from the crab pincer shake should stay smooth no matter how long the machine has been running. Today it can turn choppy, stepped or frozen once the system timer value grows large, which makes the effect look broken.

The shake phase comes from `System.nanoTime()` divided by 22 ms, kept as a double. Each of roll, pitch and yaw then casts that phase, or a multiple of it (1.7 and 2.3), straight to float before passing it to `Mth.sin` or `Mth.cos`. `nanoTime` has an arbitrary origin and can be very large, so the phase can reach magnitudes where a float can no longer tell neighbouring frames apart within one period. The angle then jumps in coarse steps or stops changing, and the wobble stutters. `Mth.sin` probably also maps its argument to a table index, which can make large inputs worse.

I want to reduce each phase modulo 2π while it is still a double, and only then cast to float. The multiply by 1.7 or 2.3 has to happen before that reduction, so each axis keeps its own frequency. Switching to `Math.sin` on doubles would also work, but keeping `Mth` matches the rest of the code. If `nanoTime` is negative, Java's `%` keeps the sign, giving a result between −2π and 2π, which is still a small, precise angle. A test should feed in a very large phase and check that outputs on consecutive frames change smoothly and match sin or cos of the unreduced double.